The resume helper in package g6 (class f_2) is almost unreadable: every coroutine type, field and method it uses goes by a short, unclear name such as c1_2, u1_2, r0_2, p, q, r, s, H, E, K or p0. Nobody can tell what it does without tracing each one, and the explanatory comments repeat the same cryptic names. I want it to use the real kotlinx.coroutines and Kotlin standard-library types and members directly, so it reads as ordinary coroutine resume logic. Its behaviour must stay exactly the same.

The method a resumes a continuation. If the continuation is a dispatched continuation, it first turns the result and the optional cancellation handler into a state object. If the dispatcher says a dispatch is needed, it stores that state and resume mode 1 and dispatches. If not, it gets the thread-local event loop. When an unconfined loop is already running, it queues the task there. Otherwise it raises the loop's use count and checks whether the context's job is still active. If the job is inactive, it runs the state's cancellation handler with the job's cancellation exception and resumes with a failure. If the job is active, it swaps in the thread context around the inner continuation's resumeWith; on either path it then drains the unconfined queue and lowers the use count again. Any other continuation goes to the else branch. b simply forwards to a.

All of that logic is fine. The trouble is that every piece of it goes by a name that says nothing. In the comments, "H(true) is matched by E(true)" only makes sense once you know that H and E increment and decrement the unconfined use count. Likewise, p0() is clearThreadContext, u_2.b and u_2.a update and restore the thread context, and u_2.a_5 is the sentinel for a context with no thread elements. I mean to map each one to its real counterpart: DispatchedContinuation with dispatcher, _state, resumeMode, continuation and countOrElement; ThreadLocalEventLoop and EventLoop; Job.Key; CompletedWithCancellation and its onCancellation; CompletionStateKt.toState; ThreadContextKt; CoroutineContextKt.updateUndispatchedCompletion; ResultKt.createFailure. The signatures become Continuation and Function1 in place of j5.d_2 and q5.l_2.

I could wrap the unclear names in thin aliases, or keep them and only rewrite the comments. Both options leave two vocabularies in place and the mapping still lives in someone's head. Using the library types directly fits the neighbouring files, which move to CoroutineScope, Function1, Unit, Lambda and the Koin and RxJava interfaces in the same way. Some of these members are internal to kotlinx.coroutines, such as getEventLoop$kotlinx_coroutines_core and handleFatalException$kotlinx_coroutines_core. From Java they have to be called by those mangled names. The direct field accesses (_state, resumeMode, continuation, countOrElement) also still need a check that they compile against the coroutines version in use.

Several subtleties must come through untouched. The state is stored before dispatch because the task may start on another thread at once. incrementUseCount(true) has to be paired with decrementUseCount(true) on every path, including the one where handleFatalException itself throws and the decrement runs before the rethrow. Thread context is restored in finally unless an undispatched coroutine exists and clearThreadContext() returns false. The comparison against NO_THREAD_ELEMENTS decides whether updateUndispatchedCompletion is consulted at all. I change none of these conditions, only the names they are written in, and I rewrite the comments so they name the real calls.

The old util.Extensions import goes away in favour of kotlin.ResultKt. Other callers of f_2.a and f_2.b probably still pass the old continuation and function types, so they need a look and must move to Continuation and Function1 along with this file. The same holds for anything else in g6 that still refers to the b6, j5 or q5 names.

A test should pin down each branch's observable effect. When a dispatch is needed, the dispatcher receives the continuation with resume mode 1 and the stored state. With the unconfined loop already active, the task is queued, not run inline. With an inactive job, the cancellation handler receives the job's exception and the continuation resumes with that failure. On the normal path, a thread-local context element is visible during resume and restored afterwards. Every path, including an exception thrown during resume, leaves the event loop's use count balanced.